The app list loader reaches back into the launcher through a global static `Launcher.instance` to read the icon pack setting and to hand over the loaded apps. It should instead use the launcher it was built with. That removes the hidden dependency on a global and makes the loader's coupling explicit and easier to reason about and test.

Today `AppListLoader` takes a plain `Context` in its constructor and keeps it. It uses that context only to get the `PackageManager`. In `prepare()` it reads the icon pack from `Launcher.instance.getIconPack()`, and in `onAppsLoaded` it calls `Launcher.instance.showApps(apps)`. So the loader really depends on a `Launcher`, but it gets one through a static. If that static is unset, or points at a different launcher instance than the one that created the loader, the calls go to the wrong object or fail. I could keep `Context` and cast it inside those methods. That would still hide the requirement, so I'd rather make the field and constructor parameter type `Launcher` and call `context.getIconPack()` and `context.showApps()` directly. The `getPackageManager()` call keeps working, presumably because `Launcher` is a `Context` subclass. The `android.content.Context` import is then no longer needed.

Every place that constructs `AppListLoader` or reads its `context` field as a `Context` still needs a look. Callers have to pass a `Launcher`, which will no longer compile if they pass something else. A test should build the loader with a given launcher and check that `prepare()` and `onAppsLoaded` use that instance even when `Launcher.instance` is unset or different.